Leaving the game through the EXIT menu item should save the game in progress, and the next start's new-game menu should offer to continue it. Tests cannot yet perform a real exit, because nothing waits for MicroEmulator to actually destroy the MIDlet.

In MenuTest, the existing menu test exits by choosing item 6 and then calling paint on the menu. It never waits for MicroEmulator to tear the MIDlet down before it checks that MIDletBridge.getCurrentMIDlet() has changed and boots again. With the game now saving its state when EXIT is chosen, and a new test that boots a second time and expects that state back, this is racy. The menu at state 1009 has to actually be painted, and the destroy has to finish, before the next boot.

I'll add a static exit() helper. It calls repaint on midlet.menuCanvas, then polls in 10 ms steps, up to 300 times, while MIDletBridge.getCurrentMIDlet() is still our midlet. Going through the real repaint is better than painting directly, because it follows MicroEmulator's path. The bounded loop keeps a stuck exit from hanging forever. The exit test in MenuTest should call exit() instead of paint. The saved-game test should check that room, position, energy, time, counter and locks all survive the restart.